Tests for the camera-fix logic need camera characteristics objects of their own, for example a back and a front camera to build camera wrappers from. Today the test helper builds these characteristics only inside the routine that registers camera "0" with the camera manager. Other tests can therefore only get them by registering a camera. They should be able to get them directly.

At present the setup routine in CameraStart does two jobs. It fills in ShadowCamera infos for each legacy id. It also builds a CameraCharacteristics with the given lens facing, a sensitivity range, a maximum analog sensitivity of 800 and FULL hardware level, then hands it straight to shadowOf(CameraManager).addCamera("0", ...). The new FixBSGTest wants back and front characteristics as fields, to wrap in kvg, without touching the camera manager. So the building half has to stand on its own.

I am pulling the build into a public static characteristics(int facing) that returns the object. The setup routine keeps registering camera "0" by calling it, so giveCameras behaves as before. Duplicating the setup in the new test would let the two drift apart, so I am not doing that. Each call makes a fresh object. That lets one test hold a back and a front pair without sharing state. A test should check that kvg built from these values reports the facing and sensitivity limits that were set.